The invoice DTO's serializer does not use the standard kotlinx.serialization encoder calls. Its serialize method asks the encoder whether to write defaults through an unclear call, `B`, which takes only the descriptor. It writes the invoice id through another unclear call, `r`, whose arguments come in a different order. Sibling DTOs are moving to the standard `CompositeEncoder` API. This one should follow, so the format can decide per element whether default values are written. The output must stay the same as today: values that differ from their defaults are still written, and the same defaults are still omitted.

Today `serialize` opens a structure on `descriptor` and then checks each of the 17 elements, indexes 0 to 16, with the same guard: `compositeEncoder.B(serialDescriptor)` or the value differs from its default. The only input to `B` is the descriptor, so it returns the same answer for every element. A format that wants to decide per element cannot do it through this call. The int field is written with `compositeEncoder.r(0, value.invoiceId, serialDescriptor)`, which puts index, value and descriptor in an order that matches no standard call. All the other elements already use standard `encodeXxxElement` calls that take the descriptor first and the index second.

The root issue is that this class is written against an encoder surface I can't clearly identify, while `CompositeEncoder` in `kotlinx.serialization.encoding` has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The sibling DTOs are switching to exactly those calls and importing the real kotlinx packages. So this serializer should call the same methods and not some unclear wrapper. I'm not going to add a local adapter that keeps `B` and `r` and forwards them. The guard needs the element index anyway, and an adapter would only hide the mismatch.

The rewrite is mechanical, but the index is where it can go wrong. Each guard has to pass the same index that its encode call uses: 0 for `invoiceId`, 1 for `invoiceNumber`, and so on up to 16 for `notes`. If the two drift apart, the format would be asked about one element while another is written. For `invoiceId` I also have to move the value from the second argument to the third, after descriptor and index, when I switch to `encodeIntElement`.

The default comparisons stay exactly as they are, because they decide what a round trip looks like. Empty `invoiceNumber` and `status` are skipped, just like missing ones. The nullable strings `title`, `issuedOn`, `dueDate`, `term`, `billingPeriod`, `discountReason` and `notes` are skipped when null, and go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` when written. `isOverdue` is written only when true. The six doubles use `Double.compare(x, 0.0d) != 0`, so -0.0 and NaN are written and only +0.0 is skipped. I'm not touching any of that.

Other things to check. This file's imports probably have to point at `kotlinx.serialization.encoding.CompositeEncoder`, as in the sibling DTOs, and perhaps the internal serializers and `GeneratedSerializer` too. I still need to look at that. The comment over `title` says it is "omitted unless B is true". That becomes misleading once `B` is gone from the code, so I'll look at rewording it. The deserialize side and `childSerializers` probably use the same unclear names, and other DTOs are being changed alongside this one.

A test should encode a default-valued invoice with a format that does not encode defaults and expect an empty object. With a format that encodes defaults, it should expect all 17 keys in index order. It should check that -0.0 and NaN in `total` are written while 0.0 is not. It should also check that an empty `invoiceNumber` comes back as "" and a null `title` comes back as null, so that a decode of the encoded value equals the original.